The Android fake rendering helpers (FakeFrame, FakePictures and related code) spell out fully qualified names inline, such as android.graphics.Typeface.DEFAULT, java.io.ByteArrayOutputStream and kotlin.math.sin, while importing other classes normally. This makes the code noisy and inconsistent. Clean it up so these names are imported and referenced briefly, with no change in what is drawn or generated.

In FakeFrame, the title style picks its typeface from fontWeight: bold when the value is 600 or more, and the default when it is lower. Both branches spell out android.graphics.Typeface in full. The clip-name label and the in-memory engine clock overlay do the same when they reset to Typeface.DEFAULT. Color, Paint, Shader and the other graphics classes are already imported at the top of the file. Typeface is the odd one out only because nobody added the import. FakePictures has the same pattern with Typeface, ByteArrayOutputStream, sin and abs, so I am tidying both files together for consistency.

The fix is to add an import for android.graphics.Typeface and use the short name in all three places. I considered a file-level typealias or caching the bold and default typefaces in a shared helper, but that would add a new concept just to avoid an import, which the code does not need. This is purely a naming change. Each name resolves to the same constant, and none of the font-size, color or position math changes, so the rendered frames should be identical. The only thing to check is that nothing else in the file declares a conflicting Typeface. No new test is needed, but existing output or golden checks for the frames and the PNG montage should still pass unchanged.